Two tests in the registration test class, registersAndLogsInUnderTheNewName and keepsTheNumberAsUserNameWhenNoneIsChosen, both repeat the same block of steps: entering a new password and e-mail twice each and submitting. If the password screen changes, both copies have to be edited in step. The tests should reach the username step through one shared path, so the duplication goes away while test behaviour stays the same.

Both tests start with registerUpToStep3(). Each then types "Herbst2026" into the password and password-repeat fields, types "jonas.becker@example.org" into the e-mail and e-mail-repeat fields, and clicks register_change_password_fragment_change. The two copies are identical, and after them the tests differ only at the username screen: one types "jonas.becker" before clicking enter, the other clicks enter with the field left empty. This follows the existing pattern, where registerUpToStep3 already wraps the earlier steps. So I'll move the shared block into a private helper, registerUpToStep4, which calls registerUpToStep3 and then fills in and submits the password fragment. A short doc comment will say what the helper covers.

I'm keeping the values hard-coded instead of adding parameters, because both callers use the same password and e-mail, and parameters would add noise for no current need. The order of the calls and the assertions stay exactly as they are, so the tests check the same behaviour as before. Nothing else in the file needs to change. The check is that both tests still open the username step and end on TopLevelNavigationActivity.